The property dialog fills its state dropdown from a geography catalog accessor that no longer matches the one other dialogs use. The state list should come from the catalog's descriptions, so every form offers the same Mexican state names and the code builds against the current catalog.

Right now `InmuebleDialog` builds its `estado` combo box from `GeographyCatalog.mexicanStatesDifCatalog().getEstados()`. The employee dialog is moving to `getDescriptions()` for its birth-state combo, which then appends "Extranjero". So the catalog's human-readable descriptions are becoming the one source for state dropdowns. I'm switching this combo to the same accessor. That keeps the two forms consistent, and the property dialog doesn't depend on an accessor that is probably being retired. Before I remove `getEstados`, I need to check any other callers that still use it.

The same dialog's save step branches on `dto.getId() == 0`. New records go through `saveInmueble`, which returns the id. Existing records currently go through `updateInmueble`. The panel is also being rewired to pass `getRecordService()` and re-read rows with `findInmueble`, so the repository methods this dialog calls need a careful look. Editing an existing property must keep it and persist the edits, not remove it. A test should pin two things: opening the dialog lists the catalog descriptions in `estado`, and saving an edit to an existing id leaves the record present with the new values.